The test server can only be started from main, where it binds port 9090 itself, and for each packet it can only print the content. Nothing can start it on a socket of the caller's choosing, such as a free local port. Nothing can reply to the client either. Tests that drive the real client against this server need both. They need to bind it to an ephemeral loopback port, decide per packet what to answer, and send that answer back over the same connection. Running from main should keep today's logging.

Right now main creates a ServerSocket on 9090 and runs the whole accept loop inline. Each client gets its own thread. That thread loops reading a header, gets the content length from Header.getContentLength, reads the content with readContent, and prints it followed by "==end==". Any exception prints the stack trace and ends that client's thread. The socket is hard-coded and the per-packet behaviour is fixed, so a test cannot run two servers side by side. It also cannot answer a connect request or a message.

I'll move the accept loop into an instance method, listen, that takes the ServerSocket, and main becomes new Server().listen(new ServerSocket(9090)). The print moves into an overridable handle method that receives a Packet built from the header and content, plus a PacketSender. The sender is a MessageSender over a DataOutputStream on the client's output stream. That way a subclass replies through the same framing the client already expects and does not write raw bytes. A callback interface would also work, but overriding fits the existing Server subclassing and keeps main's default intact. When ss is closed, accept throws and listen exits with an IOException, which the test's thread simply catches.

Tests should cover two cases. The first starts the server on port 0 on 127.0.0.1 and answers a COMMAND_CONNECT header with an address. The messages after it should then arrive whole, including a large content of roughly 20,000 characters, and the replies should reach the client's handler. The second has a handler that sends back an error JSON and then non-JSON. Messages probably need to be handled sequentially per client thread.